Several Robolectric activity tests each carry their own private copy of the same small routine that reads a TextView's text by view id. The copies are in EarningActivityTest, CampaignDetailActivityTest and MainActivityTest, and SetupCampaignActivityTest casts views inline. This duplication makes the tests noisier and harder to keep consistent. I want one shared way to read a view's text across all these tests, so each test only states what it expects. Test behaviour and assertions must stay exactly the same.

Right now EarningActivityTest defines a private static text(Activity, int) that looks up the view, casts it to TextView and returns getText().toString(). CampaignDetailActivityTest has the same helper. MainActivityTest has an instance variant text(int) bound to its field a. SetupCampaignActivityTest repeats the cast inline in its assertions. All four do the same thing, and the small differences between them are just incidental.

TestSupport is already the shared fixture class that every one of these tests uses for reset, signIn, coins and idle. So I'll put a single public static text(Activity, int) there and delete the local copies. I'm keeping the signature that takes an Activity instead of the MainActivityTest style. The EarningActivity test reads from two activity instances, a and again, so the helper needs the activity passed in explicitly. Once the local helpers are gone, each test file's android.widget.TextView import is probably unused and should be dropped. The exception is any file that still casts TextView elsewhere, which needs a check. While I'm in MainActivityTest, I'll also replace the direct FirebaseService.updateCoins call with an empty callback by TestSupport.setCoins("u1", 75), which reads more plainly. That file's FirebaseService import can then go too.

Nothing about what is asserted changes. Every expected string stays identical, including the "" check on the second EarningActivity's tv_add_coins and the tv_sec countdown values. The check is simply that the suites compile and pass unchanged. If the helper hits a missing id, it still throws a NullPointerException just as before.